Every fragment test that needs navigation repeats the same setup: it builds a container view, makes a NavController with a plain fragment navigator, loads the graph, attaches the controller to the view, and then commits the fragment into the container. Some tests even declare their own copy of the stub navigator. This duplication should go, with one shared way to get a graph-backed controller and show a fragment under it, so the tests stay short and consistent.

Today PendingCardFragmentTest creates a FrameLayout with a generated id and sets it as the host's content view. It then constructs a NavController, registers AppTestSupport.PlainScreens under "fragment", sets R.xml.nav_graph, binds the controller with Navigation.setViewNavController, and finally commits the fragment with commitNow. RewardsTermsTest follows the same steps. RewardCardSuccessFragmentTest, ZalmeRixFragmentTest and LinkCardFragmentTest do too, though ZalmeRixFragmentTest and LinkCardFragmentTest load R.xml.nav_simplified_registration, and each declares its own Screens navigator that does what PlainScreens does. I'll split this into two helpers in AppTestSupport. The first, graphNav(host, graph), returns a controller set up on the given graph. The second, show(host, nav, fragment), adds the fragment to a container that the controller is bound to. Keeping two steps instead of one combined call matters because some tests navigate before showing the fragment and take its arguments from the current back stack entry, so the arguments have to be set before show runs.

The container and the view-navigator binding move into the helpers. The test files drop their FrameLayout, View, Navigation, Navigator and NavDestination imports, and the local Screens classes go away. View stays imported wherever a test still uses requireView. The existing assertions, such as waiting until the current destination id is R.id.action_id_b3a, should still pass unchanged. That shows the fragment still finds the same controller through its view after the move.